Node labels in the label debug layer show up only as a one-pixel dot at their offset, while edge labels get a full outlined box. I want each node label outlined at its real width and height, so placement overlaps and clearances can actually be checked by eye.

Today paintNodeLabels reads the parameter of each NodeLabelModel. When it is a Point2D, it fills a 1×1 rectangle at the node's corner plus that offset. The comment says a node label "holds no size". That isn't true: setSize stores width and height. They're just private on NodeLabelModel, so the painter can't read them. Edge labels already keep width, height and parameter package-visible, and a common LabelModel base can share them. Once NodeLabelModel extends it, those fields become package-visible, and label.width and label.height are reachable here.

So I'll keep the label in a local and keep the instanceof Point2D guard, since a label with no computed placement has a null or other parameter. Then I draw rather than fill a Rectangle2D.Double of the label's size at the offset. This matches how edge labels are outlined. A label whose size was never set will draw as a zero-sized box, which is acceptable. A test should check that the outline's origin and size equal the node position plus offset and the label's size.